Kotlin callers reach helpers like applyStatusBarContrast and logMessage through a Utils object prefix. They should call them as ordinary top-level functions in app.util. Existing Java callers of Utils must keep working, and logMessage should accept a missing message such as a null localizedMessage.

Right now DispatchLambda imports app.util.Utils and calls Utils.applyStatusBarContrast with the StatusBarTarget and PrimaryColors.deepGreen. The same prefix appears at call sites for logMessage, concatStrings and randomUuidFor elsewhere. The helpers already live as top-level functions in the app.util file. Annotating that file with @file:JvmName("Utils") and @file:JvmMultifileClass keeps the JVM facade named Utils, so Java callers probably still compile. Kotlin callers instead import each function directly. I'd rather do that than add a wrapper object, which would just duplicate every helper.

In this file the only edits are the import and the one call, and the cast and the early return stay the same. Elsewhere, logMessage takes a nullable arg, because localizedMessage can be null. A StringBuilder append of null should then log the literal "null". Every other Utils. call site except the fully qualified one in SendKeyFileLambda needs the same import change, and the remaining call sites still need a look. A test should confirm that the status-bar branch still applies deepGreen and that logMessage accepts a null message.